The wizard's first step, the phone-number dialog, and the other dialogs and fragments next to it are written against a support class imported as android.support.v4.a.h. Its lifecycle methods appear only as one-letter names such as a and c. Nobody can tell at a glance which callback does what, or whether the overrides line up with the support library the project builds against. The dialogs should use the standard, documented support-library fragment names. Their behaviour should stay exactly as it is now: cancel and back report cancellation, OK saves the number first, and touching outside does nothing.

Right now PhoneNumberWizardDialog extends h. It overrides a(Activity) to cast the host into the OnWizardFinishedListener. It overrides a(Bundle) to pick style 1 and a theme by SDK version, then passes both to this.a(style, theme). A three-argument a(LayoutInflater, ViewGroup, Bundle) inflates dialog_wizard_1, and c(Bundle) turns off cancel-on-touch-outside. Both buttons and onCancel close the dialog with a bare a() and then call listener.onWizardFinished. The names reveal nothing on their own. The only readable override of h is onCancel, which hints that h is really the support DialogFragment.

The mapping follows from the parameter types. a(Activity) is onAttach, a(Bundle) is onCreate, and the inflater variant is onCreateView. c(Bundle), which returns a Dialog, is onCreateDialog. The two-int a is setStyle, and the no-argument a() is dismiss. I am importing android.support.v4.app.DialogFragment rather than the framework android.app.DialogFragment. The sibling dialogs and AbstractVoiceSettingsFragment all belong to the same support family, and the hosting code probably shows them through a support fragment manager, so switching families would break that. Keeping the odd names and adding comments would leave the @Override checks meaningless to a reader. Using the real names means the compiler confirms every override against the actual support API.

Behaviour has to stay exactly the same, and that constrains the edit. savePhoneNumber still runs before dismiss and before onWizardFinished(false), so the listener sees the saved number. Cancel and back still report true and save nothing. onCancel keeps its order: dismiss first, then notify the listener, then call super. The overloaded a's are the easy place to go wrong, because a(Bundle) and a(View, Bundle) look alike. Each call site needs its replacement chosen by argument list, not by name. Style 1 means no title, as the comment says, and I leave the numeric value alone.

The same rename has to land in WizardFinishDialog, BadCallingIntentDialog and TermsDialog. Those also use b() for getDialog, b(false) for setCancelable, l() for getActivity, and a(int) for getString. TermsDialog also carries onViewCreated, onActivityCreated, onResume and onPause under letter names. AbstractVoiceSettingsFragment extends the plain fragment class i and uses t for FragmentTransaction. Its doc comment mentions a(Bundle), so that comment needs updating to onCreate(Bundle). m() there is probably getResources. Any callers that show these dialogs still need a look to confirm they already use the standard support calls.

A test should pin down the visible behaviour of the phone-number dialog. Cancel closes the dialog and reports wasCancelled true without saving. OK with a valid number saves it before reporting false. The back key goes through onCancel and reports true. A touch outside leaves the dialog open. A host that does not implement the listener should still hit the failure path in onAttach.